The avatar view in the edit-fields screen is now a TextView in the layout, but EditFieldsBinding still types avatarView as AppCompatImageView. The generated subclass's cast of that view fails at runtime with a ClassCastException. The binding should match the new view type so the screen inflates again. The same mismatch needs fixing in the other bindings that point at views that changed.

EditFieldsBinding declares avatarView as a public final AppCompatImageView, and its constructor takes it in that type between rowFive and separatorOne. OrderFormBinding casts args[2] to AppCompatImageView when it calls the super constructor, so once the layout holds a TextView there, construction throws. I will change the field and the constructor parameter to TextView and drop the AppCompatImageView import, which nothing else in this class uses. The class comment also needs updating. It says that apart from the Button and the image view every type repeats, and that is no longer true: avatarView now shares its type with the four labels. That makes argument order matter even more, because a swapped TextView argument will still compile.

I keep the parameter position and the field name so that callers only need to change a cast. OrderFormBinding's cast must become TextView. The related bindings change the same way: FormBaseBinding, EditFormBinding, ScannerBindingBase, and the subclasses that cast those indices. In AccountListBinding only objArr[17] changes, and objArr[18] stays AppCompatImageView. A test should inflate the order form and check that avatarView is the TextView at index 2 and that the labels still bind to their own indices.